After the home screen is recreated, for example on rotation, a theme change, or after the process is killed and restored, it ends up with duplicate tab fragments stacked in the same container. The tab selection can also get out of step with the fragment that is actually visible. Separately, the app-version check and the other background subscription on this screen keep running after the activity is destroyed and can call back into a dead activity. The home screen should survive recreation with one copy of each tab, keep showing the right tab, and stop its background work when it goes away.

Right now onCreate always builds a new ProjectFragment, ToolBoxFragment and MineFragment, adds all three to home_fragment_container, hides the last two, commits with commitNow, and sets mCurrentFragment to the project fragment. When the activity is recreated from saved state, the FragmentManager has already restored the old three fragments and their hidden or shown state. We then add three more on top. So the container holds six fragments, the restored ones are orphaned, and our fields point to the new ones. If the user was on the toolbox or mine tab, a restored visible fragment can sit on top of the one we think is current, and showFragment only toggles our fields.

The fix is to create and add the fragments only when savedInstanceState is null, and to give each one a tag when adding it. On restore, I look them up by tag through findFragmentByTag and cast to the concrete types. Tags are better than IDs here because all three share the same container ID. I could have tried retained fields or re-adding conditionally by checking getFragments(), but tags are the usual, simplest way to find them again.

mCurrentFragment also has to come from the restored state instead of always being the project fragment. Hidden state is saved along with the fragments, so I can work it out: if the toolbox fragment is not hidden it is current, otherwise if mine is not hidden it is current, otherwise project. On a first launch the other two are hidden by the commitNow, so project wins, as it does today. One edge case is that findFragmentByTag could return null if the saved state somehow lacks a tag. After this change that should not happen, because every add carries a tag. The bottom navigation's selected item is probably restored by the view's own state saving. That still needs a check so it matches the restored fragment.

The second problem is the two Observer subscriptions, one for AppVersion and one for Boolean. Both have empty onSubscribe bodies, so the Disposable is thrown away and nothing cancels them. They observe on the main thread and can touch the activity after onDestroy. I keep a single CompositeDisposable field, add each Disposable in onSubscribe, and dispose it in onDestroy next to the EventBus unregister and before mPresenter.detach(). A composite fits better than separate Disposable fields because both callbacks can just add to it. Calling dispose rather than clear is fine, since the field dies with the activity and any late add after dispose is disposed at once.

Nothing outside this class needs to change. The fragments' listener interfaces are still implemented by the activity, and the restored fragments reattach to the new activity instance through the usual lifecycle. I should still look at whether the fragments hold references that assume they were freshly built by the activity.

Tests should cover three things. After recreating the activity, for example with ActivityScenario.recreate(), the container should hold exactly three fragments. If the mine or toolbox tab was selected before recreation, it should still be the only visible one, and switching tabs afterwards should hide it correctly. Destroying the activity while the version check is pending should produce no callback into the activity.